The multi-send preview pager in the media picker no longer fits the code around it. Its page accessor returns a type the item-provider interface does not expect. The video thumbnail load goes through request builders and option classes that the real image-loading library does not have. Duration formatting and the playback hooks point at helpers whose names have changed or gone away.

The goal is for the preview adapter to work with the real Glide API and the current helpers, while behaving the same as before:
- picture pages can still be zoomed
- video thumbnails show the usual placeholder
- durations display as mm:ss
- the screen stays awake while a video plays and is released when it pauses

Right now `MultiSendAdapter` returns a `ZoomableView` from `getItem` by casting whatever is stored in `pictureViews`. `ItemProvider2` is moving to declare that it supplies a `ZoomChild`, the zoomable page. The picture pages this adapter builds are `ZoomImageView` instances, so I'll have `getItem` return and cast to `ZoomImageView`. That is probably a `ZoomChild`, but I still need to confirm that it satisfies the interface's return type. The existing comment still holds: only picture pages are stored, so video positions yield null, and callers must keep handling that.

The video thumbnail load in `loadThumbnail` chains calls named `F0` and `a` and passes a `ThumbnailOptions`. What those names mean is unclear, and they don't match Glide's builder. The surrounding image code is converging on the real Glide calls:
- `ImageRequestOptions` now extends `TransitionOptions<ImageRequestOptions, Drawable>`.
- `ImageLoader2` uses `transition(...)` and `apply(new RequestOptions()...)`.

I'll mirror that here. The call becomes `transition(ImageRequestOptions.create())`, followed by `apply` with a plain Glide `RequestOptions` carrying the `hwmconf_mediapicker_circle_video_default` placeholder. Reusing the same shape as `loadFileDirect` in the loader keeps this adapter consistent with it, so I'm not inventing a third style. The existing `try`/`catch` that logs through `ErrorLogHelper` stays as it is.

Duration text currently calls `TimeFormatUtil.formatMillis`. The utility now exposes `formatTime(long millis, String pattern)`, which formats in GMT so a duration isn't shifted by the device's time zone. The adapter passes an `int`, which widens to `long` without trouble. The `"mm:ss"` pattern is unchanged.

The playback hooks currently call `HarmonyVersionUtil.onVideoPlaying(activity)` and `onVideoPaused()`. What they need to do is keep the screen on during playback and drop that on pause. I'll call `DisplayUtils.keepScreenOn(activity)` where playback starts and `DisplayUtils.releaseScreenOn(activity)` where it pauses. Note that the release now takes the activity too. I should check the other paths where playback ends, such as completion, surface destruction and the page being destroyed. If any of them leaves the flag set, the screen would stay awake after the video stops. I also need to make sure `DisplayUtils` actually provides both methods with an activity parameter. The imports lose `HarmonyVersionUtil`, `ThumbnailOptions` and `ZoomableView`.

Tests should pin down four things:
- `getItem` returns the stored `ZoomImageView` for a picture position and null for a video position.
- The duration label for 75000 ms reads "01:15", the example given in the utility's own documentation.
- Starting playback sets the keep-screen-on state and pausing clears it.
- A thumbnail load that fails still logs the error rather than throwing out of `loadThumbnail`.